The image preview setup in the chat detail screen, and in several other screens and adapters, passes a bare `1` as the media type when it wraps photo URLs as `LocalMedia`. Related picker-result handling compares against bare `188` and `-1`. These magic numbers hide their meaning and can silently drift from what the picture library expects. They should be replaced with the library's named values.

In `MeChatDetailActivity`, the click handler wraps each URL in `mPhotoAdapter.data` as `LocalMedia(url, 0, 1, "image/jpeg")` and then calls `BCPhotoUtils.previewImg`. The third argument is probably the media type, and the literal `1` only works because it happens to match the picture library's image type. A reader can't tell that. If the library's numbering ever differs, the preview would get the wrong type with no error.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.TYPE_IMAGE` instead. I'm using the library constant rather than a local one so the value comes straight from the library. The same `LocalMedia` wrapping appears in `MeExaminationDetailActivity` and `MeHealthChatAdapter`, so I'll change it there too. In the `onActivityResult` handlers in `MeInfoActivity` and `FeedBackActivity`, `188` becomes `PictureConfig.CHOOSE_REQUEST`, and in `MeInfoActivity` `-1` becomes `RESULT_OK`. I should confirm that `TYPE_IMAGE` equals 1 and `CHOOSE_REQUEST` equals 188 in the library version in use, since the picker is probably launched with that same request code. A test should check that the preview list built from N URLs holds N image entries, with the tapped position carried over unchanged.